Tapping a button in our confirm dialogs does not always close the dialog. Buttons given a plain click listener leave the dialog open unless that listener remembers to dismiss it, and some callers don't. For example, in the "signed in on another device, please log in again" prompt, tapping 取消 clears the stored login but leaves the dialog on screen. Every button in these dialogs should run its action and then close the dialog, whichever kind of listener it was given, so callers no longer need to dismiss it themselves.

Today the dialog builder attaches a button's View.OnClickListener directly when one is given. It falls back to a dismiss-only listener only when the listener is null. The javadoc on showConfirmDialog states the rule: buttons given a View.OnClickListener do not close the dialog, and the listener must call dismissCurrentDialog. The showConfirmDialog overload whose listeners take the dialog and a button constant works differently. It wraps each listener in its own View.OnClickListener that calls the listener and then dialog.dismiss(). So the two entry points behave differently. Any View-listener caller that forgets to dismiss leaves a dead dialog up, and the relogin prompt's cancel button probably does exactly that.

I'll move dismissal into one place, the builder. A small helper will wrap a possibly-null listener so that it runs the listener and then dismisses, and both buttons will go through it. That removes the separate dismiss-only fallback. The other overload's wrappers must then stop calling dialog.dismiss() themselves, or every tap there would dismiss twice. I won't patch each caller to dismiss, because that is the rule that keeps getting broken.

The helper has to dismiss the captured dialog, not currentDialog. A listener may open another dialog through these methods, which replaces currentDialog, and dismissing currentDialog would close the new one. Callers that still call dismissCurrentDialog inside their listener will now see a second dismiss on the same dialog. Dialog.dismiss on a dialog that is no longer showing should be a no-op, but I still need to check what dismissCurrentDialog and any dismissListener do to currentDialog in that order. The hideSecondWithoutListener branch, which hides the second button and divider, keeps its current behaviour. The javadoc on showConfirmDialog needs rewriting to describe the new rule.

Tests should pin down that the dialog is no longer showing after the 重新登录 tap on the existing relogin alert. They should also cover the stale-token prompt: tapping 取消 clears USER_ID_KEY and ACCESS_TOKEN_KEY, closes the dialog, and starts no activity, so cancel does not fall through to login.